The message list item's getUid() returns the message subject rather than its real UID, so anything keyed by UID can confuse different messages that share a subject. getUid() should return the message's actual UID, while duplicate detection keeps matching on subject as it does now.

Right now the list item's getUid() locks itself and mMessage, then returns mMessage.subject. isSameMessage depends on that. For items without attachments it compares getUid() against refMessage.subject and requires both to be non-empty, so it is really comparing subjects under a misleading name. The fix is to have getUid() return mMessage.messageUid. Doing only that would break isSameMessage, because it would start comparing a UID against a subject and likely never match. So isSameMessage should read existingMessage.getMessageSummary().subject directly and keep the same non-empty and equals checks.

The attachments branch, which compares the title against ccList, stays as it is. I still need to check other callers of getUid(). Some probably rely on the subject and would need to read the subject explicitly instead. A test should cover three things: getUid() returns messageUid and not the subject; two items with the same subject still match in isSameMessage; and an empty subject on either side means no match.